The achievement manager is out of step with the rest of the app, which now uses the shared logging library and the renamed utility, scheduler and analytics APIs. It still calls the old logger entry points (`log` and `print`), a background scheduler with the unclear name `b()`, the old asset-reading helper, and the old marketing analytics group name. Until it matches, it won't build alongside the other updated classes. Its diagnostic output should also go through the same debug logging as everywhere else. Achievement behaviour must stay exactly the same.

The manager logs in several places: when an event completes new achievements, when a task's progress or state changes, when an achievement is reached, when one is reported, and during the server sync paths (`getAllDataForServer` and `updateFromServer`). Most of these call `Logger.log` with a "[achieve]" tag and a message. The two sync methods call `Logger.print` with a single string that has the tag folded in. Loading runs `loadAchievesInBackground` through `Observable.fromCallable`, subscribed on `Schedulers.b()`. When the debug source gives nothing, the bundled "achieve.json" is read with `GsonUtil.readAsset`. Reaching an achievement fires `MarketingAnalyze.AchieveMarketing.check()`.

The other classes moving in the same step show the direction clearly. `ShareDialog` imports `com.common.log.Logger` in place of the old logger. `PackJigsawRepo` replaces its unclear logging calls with `com.common.log.Logger.debug`, both in a tag-plus-message form and a single-argument form. Both classes switch `Schedulers.b()` to `Schedulers.io()`. So the same names have to change here, or this class stops matching the libraries the others now build against. I'll map each `Logger.log(tag, msg)` to `Logger.debug(tag, msg)` and each one-argument `Logger.print(msg)` to the one-argument `Logger.debug(msg)`. Every message string stays character for character the same, so anyone searching logs for "[achieve]" or "[achieve][srv]" still finds them. One thing still needs a look: whether this logger's import in this file already points at the new package, since the import isn't part of what I'm touching.

The scheduler change is more than a rename. `loadAchievesInBackground` reads JSON from assets or a debug source and parses it, which is blocking I/O, so `Schedulers.io()` is the right pool. The `loaded = false` reset before subscribing and the observer callbacks stay as they are. For the asset read I'll call `GsonUtil.readAssetText` with the same context and the same file name. It probably returns the text as a String, just like the old helper, so the `TextUtils.isEmpty(json)` fallback order and the later `JSONObject` parse don't change. If it turned out to return something else, the parse step would need adjusting, so I'll confirm its signature. The marketing call becomes `MarketingAnalyze.AchievementMarketing.check()` and stays in the same spot, before `addToEventRecord`.

Nothing else in the control flow changes. `dispatchEvent` still returns its count, and the early return when `achieveId` is empty still happens before the report log. `ShareDialog` now calls `AchieveManager.getInstance().getTotalFinishCount()`, so I need to check that this class exposes a method with that name. That lies outside these edits. I'm also not adding any new guard around the logging calls. Whether debug output is suppressed in release builds is up to the logging library, and I should confirm its default rather than assume it.

For tests, the main thing is that the project compiles against the new APIs. Beyond that, a test should pin down a few things. Loading with the debug source empty still falls back to the bundled "achieve.json" and ends with the achievements parsed. Reaching an achievement still triggers the marketing check and records the event. The server sync round trip still serializes and merges the data as before. A check that the log tags still appear in debug output would catch an accidental change to a message string.